The WordTiming serializer decides whether to write a default-valued field through a call named `A` on the composite encoder. That call takes only the descriptor and has an unclear meaning. Default-skipping should instead follow the encoder's own per-element policy, consistent with the other model serializers.

Today, `serialize` for WordTiming writes `word` when `composite.A(serialDescriptor)` is true or `word` is not "". It writes `startMs` and `endMs` when `A` is true or the value is non-null. Because `A` receives no element index, the encoder cannot answer per element. It is also unclear that `A` matches anything the `CompositeEncoder` contract defines. The library's hook for this decision is `shouldEncodeElementDefault(descriptor, index)`, so I'll call it with indices 0, 1 and 2, matching the indices already passed to `encodeStringElement` and `encodeNullableSerializableElement`. I'm not adding a custom flag, because the default-encoding policy belongs to the format configuration.

The value checks stay as they are: "" for `word` and null for the two timings. Non-default values are therefore always written. The same pattern appears in DictExample, WordLookup, WeeklyReport and WeeklyReportListResponse, so those get the same fix. Their comments that still mention `A` probably need a look too. A test should round-trip a default WordTiming, first with defaults encoding off (the output omits the fields) and then on (all three fields appear). It should also check that a non-empty word and non-null timings are written either way.